The live hall fragment no longer matches the APIs it depends on. The anchor status helper and the analytics facade have renamed their methods, but this fragment still calls the old names, so the main frame will not build. Please bring the fragment in line with the current helper and analytics methods. Status refreshes should still only fire while the tab is visible, and page start and end tracking for "fx2_main_page" should keep its current behavior.

Right now the fragment calls statusHelper.loadAnchorInfo(liveIds, true) once it has walked every category anchor. It calls statusHelper.setActive(...) on resume, on pause and on tab selection. reportMainPage uses UmsFacade.onPageStart and UmsFacade.onPageEnd(currentActivity, ...). The helper now exposes update(ids, refresh) and notifyVisibility(visible, refresh), probably this same helper type. update records the ids and only requests when refresh is set and the helper is active. notifyVisibility stores visibility and requests only when it becomes visible with refresh and has ids. Those are the same meanings the old calls relied on, so I can map the calls one to one. I leave every argument as it is, including !hallRefreshed, so a refetched index still defers the status check to checkAnchorStatus. The analytics calls become UmsFacade.recordPageStart and reportPageEnd with the same page name and activity. I'm inferring that facade rename from what the call sites need, so I still need to check the facade.

I could add old-name wrappers in the helper instead. That would leave two names for one behavior, and other callers would drift, so I'll update the callers. I also need to check whether other fragments call the old helper or UmsFacade names. A test should check three things. Selecting the tab with refresh requests statuses only when ids exist. A hidden tab makes no request from update. Start and end page events fire once per visibility change.